When the live hub connects, the join call sometimes never gets sent. This happens when the connection's handshake finishes quickly, as it can on a device. The app then stays connected but never joins the live channel. The join should go out every time the connection starts, however fast the handshake is.

Right now LiveService calls liveHub.addConnection first and assigns liveHub.onStarted afterwards. addConnection starts the connection. If the handshake completes before the app gets past that call, the handshake's end looks for onStarted, finds nothing, and the enqueueInvoke join is never queued. Restarts would pick it up later, but the first start misses it. The fix is to assign onStarted before calling addConnection, so the callback exists before the connection can start. I'll update the comment to say why the order matters. The null check on liveHub inside the callback stays, because the hub can be cleared by clearHubs.

I could make addConnection replay a missed start, but changing the order is simpler and keeps the fix local. The ChatHub setup probably had the same problem and is handled the same way. The test's HandshakeFirst shadow on Log.d should stall on the "myConnection" log until the LiveHub handshake, as well as the ChatHub one, has finished. That lets the test pin down that the join is still sent when the handshake wins the race.